The free-network sheet is the one opened from the row of the currently connected network. Its Connect and Change password actions can act on a different row: whichever one last opened the options sheet. They should always act on the network whose row was tapped.

Today the free-network sheet's connect case calls the fragment's `H` with its `O` field. The change-password case builds `ChangePasswordDialog` from `fragment.u.get(fragment.O)`. The position field is only written when the adapter opens the options sheet. The branch that opens this sheet for the already-connected network never sets it, so the sheet reads a stale row.

The fragment now names its members plainly: `selectedPosition`, a connect method, and `wifiManager`. The adapter also records the position after opening this sheet. So the sheet should read `selectedPosition` and call the fragment's connect method. The options sheet's disconnect call moves to `wifiManager` the same way.

I could hand the sheet its `scanResult` instead. But the dialog needs the `WifiConfiguration` from `u`, and `u` is indexed by the same positions as `freeResults`. So staying position-based fits, provided those lists keep their order.

A test should tap the connected network's row after another row has opened the options sheet. It should then confirm that Connect and Change password both use the tapped row's configuration.